The tab segment classes set their indicator background through a local `helper.ViewHelper` rather than QMUI's own `QMUIViewHelper`. That keeps a duplicate helper alive alongside the library's version. The tab segments should rely on the library's helper so the local copy can be retired and behaviour stays aligned with QMUI.

Right now `IQMUITabSegment` and `IQMUITabSegment2` import `helper.ViewHelper` and call its `setBackground` to apply `indicatorDrawable` to `indicatorView`. When no drawable is present they fall back to `setBackgroundColor(selectedColor)`. The only thing these classes use from the local helper, judging by these call sites, is `setBackground`. `QMUIViewHelper` in `com.qmuiteam.qmui.util` offers a static method with that name and the same view-plus-drawable arguments, so I can swap the import and the call. I'll leave the layout params and the color fallback alone.

I'm not writing a new wrapper, because the point is to stop having a second helper. I still need to confirm that `QMUIViewHelper.setBackground` behaves the same as the local one across API levels. I also need to find any other callers of `helper.ViewHelper` elsewhere before the class can be removed. A test should check that the indicator still ends up with the given drawable as its background when one is set, and with `selectedColor` when it isn't.